On phones, the picker list screens built on the shared list fragment show no working app bar. Their layout has its own toolbar, but the hosting activity never adopts it, so the title and up navigation do not appear where users expect them. Tablets behave correctly and should stay as they are.

Today BaseListFragment binds FragmentPickerBinding, sets the view model, attaches a RowAdapter and subscribes to fetchArea, but it does nothing with binding.toolbar. On a phone that toolbar is just a view: the activity's support action bar is never pointed at it, so the activity title and the home/up affordance never reach it. The sibling fragments, ResidentsPickerFragment and ReservationDetailsFragment, are getting the same treatment, so every subclass should get it here in the base class rather than each one repeating it.

I make the hook conditional on R.bool.isTablet being false, because on tablets the surrounding layout probably provides the action bar already, and replacing it would break that. I use a safe cast to AppCompatActivity so a host that isn't an AppCompat activity is left alone instead of crashing. A test should check that on a phone configuration the activity's support action bar is the fragment's toolbar, and that on a tablet configuration it is left untouched.